The web-view page holder names its pages with labels unrelated to their content: the responsible-gaming page is `secondary`, privacy policy is `cancel`, betting rules is `support`. Callers like Navigator look wrong and are easy to misread or wire to the wrong page. Each property should be named for the page it opens, with no change in behaviour.

Navigator exposes five responsible-gaming menu pages by reading properties from the injected `WebViewScreenData`. Today `responsibleGamingData` reads `pages.secondary`, `bettingRegulationData` reads `pages.offline`, `bettingRulesData` reads `pages.support`, `securityPrivacyData` reads `pages.subtitle`, and `privacyPolicyData` reads `pages.cancel`. Each of these does point to the right URL. The problem is the holder's names, which say nothing about the page, so anyone reading the code has to look up each one. A wrong pick would compile and quietly open the wrong page.

I am renaming the properties in `WebViewScreenData` after their URLs: `responsibleGaming`, `bettingRegulation`, `bettingRules`, `securityPrivacy`, `privacyPolicy`, and also `faq`, `cookies`, `vip` and so on. I am not adding aliases. Keeping the old names would leave the confusion in place. Navigator's public getter names stay as they are, so its callers are unaffected. Every other reader of the holder must be updated, including the help, marketing and upload-documents fragments. A test should check that each Navigator getter returns the page with the expected URL and title.